The match screen and league bookkeeping use field names that do not say what the fields hold. A team's league points are stored in a field called fanLevel, its wins in mood and its draws in status. The substitution limit is League.tempo, and a team's table position is fatigue. This makes the result recording, the end-of-season message and the substitution check hard to read, and easy to break when someone edits them. The fields should be renamed to match what they mean. Match behaviour, saved data and results must stay exactly the same.

The match screen works entirely through fields whose names hide what they hold. recordMatch has to spell out its own mapping in its doc comment: points 3/1/0 go into fanLevel, won into mood, drawn into status, lost into coachLevel, goals for into morale and goals against into injuryLevel. The substitution menu compares substitutionsMade against League.tempo. The banner flags are emitted from homeTeam.stamina, and the labels read managerName even though they show the team's name. The season-end news compares fatigue against leaguePosition. Every reader has to translate each name before they can see what the code does.

The cause is the naming in TeamRecord and League, so I am renaming the fields at their declarations and following every use. Adding comments or accessor methods on top of the misleading names would leave the trap in place. Here the renames are stamina to index, managerName to name, fanLevel to points, mood to wins, status to draws, coachLevel to losses, morale to goalsFor, injuryLevel to goalsAgainst, fatigue to rank, leaguePosition to targetPosition, and League.tempo to substitutionsAllowed.

The risky part is that TeamRecord is shuffling names, not only adding them. The old teamName becomes managerName, while the old managerName becomes name. The reader keeps the read order and only changes which field each value lands in: name, then cityName, then managerName. So the homeName and awayName labels, which read managerName today, must move to name. If I left them alone, they would silently start showing the manager instead of the team. The same care applies wherever wins and points already existed as int fields. Those old ints become baseBudget and advertPrice, and the names pass to the former mood and fanLevel bytes. Any leftover use of the old wins or points would still compile but read the wrong value. I need to check every reference to the reused names across the project, not just in this file.

Behaviour must not move. The outcome check still compares the team's index against League.userTeam. The end-of-season text still says "TRY AGAIN." when rank is greater than targetPosition minus one, and the message still formats targetPosition and rank + 1. The substitution branch still allows changes only while substitutionsMade is below the limit and hands the remainder to FormationScreen.maxSubstitutions. Nothing in the load path changes type or order, so existing save data reads the same.

Other files need the same renames. In League, rankTeams writes rank instead of fatigue, and the ranking key's comment now talks in terms of wins minus losses. Other money statics are renamed too, for example draftPoints becomes salaries. Any screen that builds the round table or shows finances still needs a look so that it follows the new names. The recordMatch doc comment can drop its translation table, because the names now explain themselves.

The tests should pin the invariants, not the names. For every team, wins + draws + losses must equal matches played. Points must equal 3 × wins + draws. Total goalsFor must equal total goalsAgainst across the league. After ranking, teamOrder must be non-increasing in points. The substitutions test should check that maxSubstitutions starts at League.substitutionsAllowed and that substitutionsMade reaches it after the user makes that many changes. A test that leaves a match early should confirm that draws are not touched. One more useful check is that the banner labels show the team name after loading, since that is where the name swap could go wrong unnoticed.